Several cursor-handling spots in the JS database adapters carry dead code: inside a branch taken only when the cursor is null, they check whether it is non-null and close it. This confuses readers and static analysis. The code should read plainly with unchanged behaviour.

In ADMSDBOfJSAdapter, the sysparams loader and the statistics method both call openSQL and then test the cursor with an if/else. The if branch handles a null cursor, and inside it the code checks whether the cursor is non-null and closes it. That inner check can never be true, so the whole branch does nothing, and the real work sits in the else branch. I am collapsing each into a single check that the cursor is not null and wraps the existing try block. The null case falls through exactly as before, and the non-null path keeps whatever the try block already does.

DBBaseOfJSAdapter has the same pattern after rawQuery. There the null branch also closes the database, so I keep that part and drop only the impossible cursor close. Other adapters probably have copies too and still need a look. Behaviour does not change, so a test only needs to confirm that a null cursor and a valid cursor give the same results they do today.